The brand tab loader on the homepage still requests the store brand list, getStoreBrand("1"), through the old shared ApiService holder. Other screens are being pointed at the service facade that owns their endpoints. This screen should fetch its brand tabs from the ZssqApiService facade too, so that it stays consistent.

At the moment loadBrandTabs in HomepageBrandViewModel calls ApiService.ServiceHolder.getInstance().getStoreBrand("1"). The result is wrapped in a FreshDataObserver that fills the tabs and then the store list. Across the project, calls are being split between two facades. Some go to ZssqApiService in app.api, like the poster, marketing-tool and repair-detail loaders. Others go to ApiService in the api package, like the insurance and rework loaders. By that pattern, the store brand endpoint belongs with ZssqApiService.

So I only swap the holder, import app.api.ZssqApiService, and keep the observer, the "1" argument and the null-tab handling exactly as they are. I do not wrap or alias the old holder, because the other screens call the facade directly. I still need to check that ZssqApiService declares getStoreBrand with the same GenericApiResult<List<StoreBrandBean>> return type. I also need to check whether the old ApiService import in this file is now unused. A quick test should confirm the tabs still load, and that a null list still leaves the tabs and the store list unloaded.